The amount edit field's focus handling still reads its value through `currentPrice`, which is the old name for the field's value. It should use the field's `amount` instead. This matters because it keeps the edit-mode and display-mode text in step with the value the rest of the app works with.

AmountEditTextFocusListener has two branches. When the field gains focus, it posts a job that formats `currentPrice.dollars` with the "###,##0.00" pattern, swaps '.' for `decimalSeparator`, sets that as the text and selects it all. When focus is lost, it passes `currentPrice` and `currencySymbol` to `formatter` and shows the result. The view's value is probably being renamed to `amount` as part of a wider cleanup. Other views in the same cleanup are moving from setter calls to Kotlin properties and having their imports repackaged.

The fix is to read `amount` in both places. Formatting, separator handling, select-all and the formatter call stay exactly as they are. I still need to check that `amount` has the same type as before, with `.dollars` and a signature the formatter accepts, and to update every other reader of `currentPrice`. A test should confirm that focusing shows the amount with two decimals and the locale separator, and that blurring shows the formatter's output for that same amount.